The stop-recording command for the camera still treats the stop-record endpoint's result as a plain URL string. The request helpers now return ready-built okhttp Request objects, so this command no longer compiles against them. It should send the prebuilt request and keep parsing the reply as delay settings.

RtpDelayStopCommand.startRequest builds the stop-record call with ApiRequests.stopTrecord(cameraSn), holds the result in a String, and passes it to sendRequest along with a DefaultResultParser for DelaySetDataModel. The sibling rtp commands (status, video list, dynamic messages, stream token, connection close) are all moving to take an okhttp3.Request from ApiRequests. So stopTrecord probably returns a Request now too, and the String declaration breaks.

The smallest fix is to change the local's type to okhttp3.Request and add the import. The variable name url stays, to match the siblings. I am not wrapping the request back into a string, because the request builder already adds base params and headers. This assumes AbsRtpCommand's sendRequest has an overload that accepts a Request; I still need to check that. Behaviour should not change: the same parser runs and the reply still replaces the stored delay settings. A test could check that stopTrecord yields a request carrying the camera serial number.